The page-call tests cover account and payment calls, but not the business calls that web pages send. Add coverage for them. Switching the lucky-bag animation on or off from a page must be remembered, and it must be reported back correctly when the page asks for it. The contact call must open the address book. Without this, a regression in these page features would go unnoticed.

The test class runs under Robolectric. It starts PayWebNet with the pay API service and feeds page calls through a call helper, the way the web view's dispatcher hands them to their groups. It records what comes back to the page in answers and checks started activities through shadowOf(act). So far it only covers the J110 account calls and the J113 payment calls, such as coinsPayPwdSet opening CoinsDealerPwdSettingActivity. The J111 business group has no test at all, so I am adding one test method in the same style and updating the class comment to name J111 and business calls.

The interesting part is the switch round trip. I toggle luckyBagAnimation to false and read it back, then toggle it to true and read it back, so the test shows the value is stored and not just a fixed default. The first read also asks for an unknown type, "other". The expected reply lists only luckyBagAnimation, so the test pins down that unknown types are dropped rather than answered. Every toggle should answer with status 1. I compare the whole answers list in order, because that also checks how many replies come back. Last, gotoContact with type 2 should start AddressBookActivity. I check this by its fully qualified class name, the same way the existing test checks its activity.